The pre-chat field model's "required" property is named differently from the SDK's own pre-chat field, which calls it `isRequired`. Kotlin callers have to keep track of two names for one concept. The model property should follow the `isRequired` convention used elsewhere, so the public API reads consistently and mapping between the types is obvious. Behaviour, the rendering of required fields and their accessibility output should stay the same.

Today `PreChatFieldModel` exposes a boolean `required`. `toPreChatFieldModel` fills it from `MIAWPreChatField.isRequired`. `PreChatField` reads it in three places: to append ", required" to the accessibility description, to show the visual required marker next to the label, and to pass it to the checkbox. Renaming the model property to `isRequired` matches the source type and Kotlin's convention for boolean properties. I'm doing a plain rename rather than keeping `required` as a deprecated alias, because an alias would keep two names alive, which is the confusion this is meant to remove.

The checkbox composable's own parameter stays named `required`. Only the argument changes to `field.isRequired`, because that parameter belongs to a different API. The previews that build models with named arguments need `isRequired = true`. Other files probably construct or read `PreChatFieldModel`, for example validation logic and tests, and I still need to search for every `.required` and `required =` use. Any test should check that a field marked required still produces the ", required" accessibility suffix and the visual marker, and that `toPreChatFieldModel` carries `isRequired` across in both the true and false cases.